The live channel screen relies on a set of small, vaguely named helper classes: a radio-check listener, a generic "adapter holder" for the feedback reasons list, a separate focus manager, and a dedicated track-selection listener class. Other screens handle the same jobs, such as the sort dialog, in their own ways. This makes the code hard to follow and easy to break. The live screen should share the same sort-order handling as the EPG and catch-up screens. Focus should return to the channel the user last selected. After the track dialog closes, the player controls should come back. The visible behaviour must stay the same.

This click listener dispatches on an action number. Several branches depend on helpers that are named in unclear ways. The sort dialog wires its three radio buttons to RadioCheckListener. Each instance gets the activity, the other two buttons of the group and its own index, 0 to 2. The feedback dialog fills its reasonsRecycler with an AdapterHolder built from AppState.CHANNELS_REASONS_LIST. The reason-dialog dismiss branch (case 10) and the player-error path both restore TV focus through FocusManager.focusedView. Both check AppState.isRunningOnTv and a non-null view, then call setFocusableInTouchMode(true) before requestFocus(). Opening the track selector passes a new TrackSelectionListener to TrackSelectionDialog.n.

The main problem is duplication. The EPG category and catch-up click listeners each build the same three-button sort group, with the same argument pattern, through their own listener types. I want all three screens to use one sort-order listener so the exclusive-choice logic exists in one place. Because the constructor shape already matches (activity, two sibling buttons, index), the live screen's call sites keep their button pairing and indices. Only the type changes, and the third button still receives radioButton2 and radioButton in that order.

For focus, the question is which object should own "the last selected channel". A separate FocusManager is one more global that the channel list has to keep in sync. The live stream adapter already knows which row the user selected, so I read LiveStreamAdapter.lastSelectedView there directly. The null check and the isRunningOnTv guard stay as they are. The EPG listings listener is moving to the same adapter for its focus target. I still need to confirm that the field it uses and the one I use here both get set when a row is selected. If lastSelectedView is never assigned on some path, for example before the user touches the list, the null check simply skips the focus call. That matches how a null FocusManager.focusedView is handled today.

The feedback adapter becomes FeedbackReasonsAdapter. It takes the same three arguments: the activity, the reasons list, and the activity again as a callback. So only the name and the local variable change. I add imports for it and for LiveStreamAdapter, because both live in the Adapter package.

For the track dialog, a whole class just to react to dismissal is heavier than needed. On dismiss, the player controls should probably reappear. I pass a lambda that calls channelLiveActivity6.playerView.showController() when the dialog closes. Before relying on this, I need to check two things: that the parameter type TrackSelectionDialog.n expects is a single-method interface that accepts a lambda, and that the old TrackSelectionListener did nothing beyond showing the controller. If it did more, that work has to move into the lambda too.

Once this lands, RadioCheckListener, AdapterHolder, FocusManager and TrackSelectionListener may have no remaining callers. I should search before deleting any of them. A test should check four things. Choosing each sort option in the live dialog still leaves exactly one button checked. Dismissing the reason dialog on TV returns focus to the last selected channel row, and does not crash when no row has been selected. The error layout path restores focus the same way. Closing the track selection dialog shows the player controller again.